The full constructor of RefreshParam repeats, field by field, every assignment already made by the shorter constructor. The only difference is that it also sets dateTimeLastRefresh. This duplication makes the class harder to keep correct when fields change, so the overlap should be removed while leaving object state exactly as it is today.

Today the constructor that takes dateTimeLastRefresh assigns that field and then sets latDep, longDep, latArr, longArr, slugCatTypeVehicule, the customer fields, moyenPaiement, textDep, textDest and nbPersonnes one by one. The overload without the timestamp probably does the same work, so any new field has to be wired up in two places. I will have the longer constructor delegate through this(...) with the remaining arguments in the shorter constructor's order, and then set only dateTimeLastRefresh. Order and ChauffeurResa have the same problem with rowId and get the same treatment.

Java requires this(...) to be the first statement, so dateTimeLastRefresh has to be assigned after the call. That is fine as long as the shorter constructor does not set or read that field. I still need to confirm this, along with the exact parameter order, because adjacent String parameters could be swapped without any compile error. A test should build the object with distinct values for every argument and check that each getter returns its own value. That test guards against transposed arguments.